The trip map H5 manager holds one WebView that is shared across pages. Today, stopping the location refresh also wipes out unrelated pending work such as bridge-poll retries and reveal calls. Track and location responses that arrive after the trip has changed still get applied to the map. When a page is destroyed, the WebView can stay attached to a dead Activity or be torn away from a page that has already reclaimed it. Stopping refresh should cancel only the refresh, stale responses should be ignored, and page teardown should release the WebView only when its own Activity is actually going away.

At present `stopRefreshLocation` calls `mHandler.removeCallbacksAndMessages(null)`. That drops every queued item on the handler, including the `pollOnce` retries and the reveal runnables that H5Bridge posts, so the bridge can stall after a refresh stops. The refresh chain is driven by `MSG_TYPE_DRAW_LINE`, so I want to remove just that message type. The other way to do it would be to keep clearing everything and re-post the bridge work afterwards, but that is fragile. The comment needs to say the new scope. In the track and location `onSuccess` callbacks, the `tripInfo` captured at request time can differ from `mTripInfo` by the time the response lands. I'll return early in that case. In the location callback the early return has to come after `isLoadingLocation = false`, otherwise the loading flag stays stuck.

In `onDestroy` I clear `mActivityRef` but leave the WebView parented and `mContextWrapper` pointing at the Activity. I can't detach unconditionally, because a page underneath may have called `initView` in its onRestart before this page's onDestroy runs. So I only detach the WebView and rebase the wrapper onto the application context when the bound Activity is null, finishing, or destroyed. Tests should check three things: bridge retries survive `stopRefreshLocation`; a response for an old trip does not push a position or invoke the callback; and destroying a top page does not detach a WebView that the lower page has reclaimed.